The player event listener for the video player activity implements an interface whose name and callbacks are cryptic: w_2.c, with methods like D, E, e0 and o0, and argument types such as f0_2 and e0_2. Nobody can tell which player event each method handles, so the code is hard to check or maintain. The listener should implement ExoPlayer's public Player.Listener interface, with each callback under its documented name and signature. Behaviour must stay the same: activity.position follows position discontinuities, and playback-state and playing changes still reach the activity's callback. The ad dialog's audio and video listeners need the same treatment.

PlayerEventListener implements w_2.c. Twenty-six of its overrides have empty bodies, and a few do real work. P(int, w_2.d_2, w_2.d_2) writes newPosition.o into activity.position. e0(int playbackState, boolean z) forwards playbackState to the activity's callback when that callback is non-null. o0(boolean) calls onPaused on the callback and, according to its comment, removes the pending tickRunnable when the value is false. Every other method is empty apart from the null checks in D and L. Because the method names are single letters, nothing tells a reader which player event each one handles. That is the real problem here: the code behaves correctly but cannot be reviewed.

My plan is to implement com.google.android.exoplayer2.Player.Listener directly and rename each method to its public callback. The imports change with it: PlaybackException, Player, Timeline and Tracks replace ExoPlaybackException, e0_2, f0_2 and w_2. Other parameter types become fully qualified public names, such as DeviceInfo, MediaMetadata, MediaItem, PlaybackParameters, TrackSelectionParameters, VideoSize and CueGroup. I could leave the class as it is and only add comments explaining each letter. That would still tie the code to names that mean nothing, and @Override would never catch a wrong mapping. Using the public interface lets the compiler check every signature.

The risky part is argument order, because several public signatures order their parameters differently from the current methods. e0(int, boolean) becomes onPlayerStateChanged(boolean playWhenReady, int playbackState). The body reads playbackState by name, so it has to stay on the int parameter, not on whichever one comes first. W(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). P moves its reason int to the end: onPositionDiscontinuity(oldPosition, newPosition, reason). The field read there changes from o to positionMs. A few signatures also change shape. U gains a Player argument as onEvents(Player, Events). Two different methods both become onCues, one taking a List and one taking a CueGroup. s(boolean) becomes the single-argument onPositionDiscontinuity(int reason), which overloads the three-argument version.

onSeekProcessed does not exist on Player.Listener in ExoPlayer 2.19, so it cannot carry @Override. I will keep it as a plain empty method with a comment saying so, so that nobody adds the annotation back and breaks the build. v() has no counterpart and goes away. The remaining parameterless methods and z(int) map to onRenderedFirstFrame, onLoadingChanged, onSkipSilenceEnabledChanged and onRepeatModeChanged. The Intrinsics null checks on error, timeline and the two positions stay as they are.

VideoStateListener and AudioStateListener implement the same w_2.c with the same letters. They get the same rewrite, with the same care over the swapped arguments in their state handlers. Their `// com.google.android.exoplayer2.w_2.c` override comments and the class comments that mention e0 and o0 will then be out of date and are worth a look. Some other file also imports these opaque names, including i_2 and w_2, so its player-related imports need the same move to the public classes. Anything else that registers these listeners or calls the old letter methods directly also needs checking.

A test should send a position discontinuity and confirm that activity.position becomes the new position's positionMs, never the old one's. It should send a state change with a known playWhenReady and playbackState and confirm the callback receives the playbackState value. That check directly guards the swapped order. It should also confirm that onIsPlayingChanged still calls onPaused, and that nothing throws when the callback is null.